From the profile screen, users cannot yet upload a CV file to be read into their resume, and they cannot change or remove their profile photo. Picking a CV file should send it for parsing and refresh the profile. A file of the wrong type or over 2 MB should be refused with the upload error dialog, which offers a retry. A picked photo should be saved, uploaded and shown in the header.

The application class builds the service registry at startup, registering each repository and service with ServiceLocator in turn. The profile presenter's new upload paths need collaborators that the registry does not hold yet. The CV path, through curriculumRepository's file checks and Base64 encoding, probably relies on a file source that reads picked content URIs. The uploads go through authenticated calls, which probably need an auth service resolvable through the locator. So I register FileSourceImpl right after UserRepository, and AuthService right after Base64Utils. Some registered objects resolve their dependencies when they are created. Placement matters, so both go after ResumeRepository and ConfigRepository, and before anything that might look them up on creation.

I keep the existing pattern of registering concrete instances eagerly instead of constructing them inside the presenter. That way tests can still swap them out. It is worth checking whether FileSourceImpl or AuthService reaches for the locator in its constructor. The Robolectric resume-files test should pin down three things: a too-large or wrong-type file shows CurriculumUploadErrorDialog, an accepted CV refreshes the profile, and a picked photo appears in the header.